Tests built on the local stub-server harness can only reach the HTTP client it wires up. They have no way to pull other dependencies from the same dependency-injection graph. Tests need to resolve further components from that graph so they exercise the real wiring against the stub server, not hand-built objects.

Right now LocalApi starts a stub server, points the api.baseUrl system property at it, then starts Koin with the application context and diModule. From that container it grabs an HttpClient and throws the container away. close() presumably calls stopKoin, since stopKoin is imported, so the container exists only for the life of the harness. Tests that want a repository or service built from diModule can't get one. Calling startKoin again would clash with the running instance, and building objects by hand would skip the real wiring.

The simplest fix is to keep the Koin instance from the KoinApplication returned by startKoin as a public koin property. Then client becomes koin.get(), and tests can call koin.get for whatever else they need. I'd rather do this than add a typed getter for each dependency, because the harness stays generic. The property has to be assigned before client in init, since client is resolved from it. Using it after close() is invalid, because Koin is stopped by then. The tests that probably motivate this still need a look, to see which dependencies they resolve. A test should resolve something other than HttpClient through koin and check that its calls reach the stub server's URL.